FeedBackActivity's two text fields, `mFb_text` and `tv_wx`, have names that are inconsistent and misleading. `tv_wx` suggests a TextView, yet it is an EditText. This matches a wider cleanup of opaque names such as the numbered ad keys in `StringTable.Keys`. The fields should get clear, consistently prefixed names that say what each one holds. Layout IDs and behaviour stay unchanged.

FeedBackActivity binds `R.id.fb_text` and `R.id.wx_text` to two public EditText fields, `mFb_text` and `tv_wx`. `onViewClicked` reads the feedback field to check that it isn't empty, then calls `postDelayed` on it. The names mix styles, and `tv_` is wrong for an editable field. I'm renaming them to `mFeedbackText` and `mWechatText`, which follow the `m` prefix already used by `mToolbar`. The resource IDs stay as they are so the layouts don't change.

These are public fields assigned by name from the view-binding class. That means the binding class has to change alongside the activity: the lookup against `fb_text`/`wx_text` in the constructor and the nulling in `unbind()`. If either one lags, the build breaks. The click wiring for `btn_submit` doesn't change. Any other references to the old names in the project probably still need a search. A test should confirm that both fields are non-null after binding, null after unbind, and that an empty feedback field still blocks submission.